The HLS download queue is a process-wide singleton that lives forever. When the app restarts in the same process, as under a test host, the old queue and its downloads keep running against the previous run's state. A restart should stop the old queue's downloads and give the new run a fresh queue.

Right now `HlsDownloadQueue.instance` is a `by lazy` value. It is built once and can't be dropped, and its `scope` (a `SupervisorJob` on `Dispatchers`) never gets cancelled. So a new Application in the same process inherits the old queue, with its old coroutines still writing segments. I'm replacing the lazy value with a `@Volatile` field and a double-checked getter, and adding a `release()` that cancels the current queue's scope and clears the field. The next `instance` access then builds a new queue. Both the getter and `release` synchronize on the companion, so a release can't race a creation. Releasing when nothing has been created yet has no effect.

`DownloadManagerProvider` has to call this whenever the application context changes, next to closing the old fetch engine. A Robolectric test should do the following: pause an HLS download, close the fetch engine, release the queue, start a new manager, and resume. It should check that the file completes and that none of the first three segments is requested twice.